Presenters register their Rx subscriptions by casting `disposables` to the opaque `V9.a_2` type and calling its `d(...)` method. That makes it hard to tell what the container is or what the call does. They should use the standard RxJava composite-disposable API, so the lifecycle handling is readable and easy to maintain.

Right now `bindStreams` in NewPaymentConfirmPresenter builds four subscriptions, `disposableA` through `disposableA4`. It then hands them to `((V9.a_2) disposables).d(...)`. The name `V9.a_2` is unclear, and so is the single-letter method. The intent is plainly "add these to the composite so they are cleared together". I plan to cast to `io.reactivex.disposables.CompositeDisposable` and call `addAll` with the same arguments in the same order. The same replacement applies to the other presenters that follow this pattern: payee list, from, amount, login, overdraft dialog, the ZenreNex screens, alerts history, secure messages and statements. I am not wrapping the call in a helper in the base class. A direct `addAll` is the most recognisable form, and it keeps each presenter's edit trivial.

The risk is the cast. `disposables` must really be a `CompositeDisposable` at runtime. I still need to check where the base class creates it and confirm that `V9.a_2` is that type, so that no ClassCastException appears. A test should bind a presenter, check that the subscriptions are added to the composite and stay live, and check that they are disposed when the composite is cleared.